The job tests find screen elements by labels that look like resource keys turned into text, such as "Scan any qr", "Scan any upi qr" and "Enter amount text", not by what users actually read. The tests should tap and check the real visible wording, so that they track the app's actual strings and break when user-facing text regresses.

In this scan test, the run without a page taps "Scan any qr" to open the scanner. The refused-payee case asserts that "Scan any upi qr" is shown and that "Enter amount text" is not. These look like lowercased keys rather than the real strings. If the app now shows its real copy ("Scan any QR", "Scan any UPI QR", "Enter amount"), the tap probably fails and the assertion tests the wrong thing. The negative check is worse: it passes whatever happens, because the key-like text is never on screen anyway. I am switching to the exact visible wording and keeping the same Screen.tap and Screen.shows calls, so the lookup behaviour does not change.

The same fix is needed in the sibling job tests: the Bills helper, profile, KYC, medicine and Plus tests, where labels like "Profile log out", "Ep attach" and "User details verify" become their real texts. What the tests should pin down is that the scanner prompt is visible and the amount entry really is absent, by its true label. I should still check that "Scan any UPI QR" matches the displayed casing exactly.